The navigation screen cannot yet hand its start configuration straight to the navigation view. The view asks for a full set of inputs: navigation options, which location engine to track, a replay route, voice settings, milestones, extra route options and several optional hooks. Today the start config only exposes things like the view model and the event listener. A recorded location log should still drive navigation when one is given, and voice should follow the screen's settings. The screen also needs a way to cancel the pending offline voice load and to stop being called back once the view is done with it.

NavigationStartConfig currently wraps its Builder and passes a few things through, such as getViewModel and getEventListener. The navigation view now builds its own pieces. LocationEngineHolder falls back to the app's NAVIGATION engine when the external engine is null. NavigationCoreFactory creates the core from NavigationOptions and a location engine. So the view needs the config to answer each of its questions. Without answers, the screen would have to assemble those values itself, and that logic would end up scattered.

For most of these questions the screen has no real input, so I plan to answer with constants rather than add Builder fields nobody sets. The options are the defaults from NavigationOptions.builder().build(). There is no replay route, BraneNor and PnR are off, and there are no milestones. Preview, tracking, sheet callback, progress listener, banner, camera and visibility listener are all null. I still need to check that the view handles each null. The answers that do depend on the screen come from what it already holds. VoiceOptions is built from voiceEnabled and machineVoice. The request params come from the navigation core's getRouteOptions, or null when there is no core. The location engine is a MockLocationEngine over locationRecords when a log was given. Otherwise it is null, so the holder picks the app engine.

One edge case is that getLocationEngine creates a new MockLocationEngine on every call, with a fresh Handler. The view must therefore call it once and keep the result, or replay state would split across engines. The Handler is created on whatever thread calls the method, which is presumably the main thread during setup. Teardown happens in two steps. release cancels the offline speech presenter's pending load once the view has what it needs, and it is guarded for a missing presenter. dispose clears the builder's eventListener so the finished screen is no longer referenced or called. That requires the field to be assignable, which still needs a look.

Tests should check the following. Without records, the location engine is null, and with records it is a MockLocationEngine. The voice options reflect both builder flags. The request params equal the core's route options, and are null without a core. The fixed defaults hold. release cancels the presenter and tolerates its absence. After dispose, getEventListener returns null.